On an answered intercom call, the call screen's microphone, speaker and audio-routes buttons do nothing today. The only things that work are opening the door and hanging up, and the call always plays on the loudspeaker. A user needs to mute themselves while talking to the door. They also need to move the call to the earpiece or another output and back to the loudspeaker, and the buttons should show which state is active. When an output is picked from the routes menu, the menu should close. The test suite should cover the whole flow on an answered call.

Right now the controls view model holds only the door-opening state and whether call stats are visible. Its one audio action is forceSpeakerAudioRoute. That method walks the core's extended audio devices, sets the first Speaker it finds as the output and stops there. Nothing tracks whether the mic is muted, which output is chosen or whether the routes menu is open. So the microphone, speaker and audio_routes views on SingleCallFragment have no state to bind to and no actions to call.

I plan to add LiveData for mic-muted, speaker-selected and routes-menu-open. The mic flag starts from the core's isMicEnabled. toggleMuteMicrophone flips the core's mic and then reads it back, so the flag follows the core. I don't want a second source of truth. setAudioDevice sets the output, updates speaker-selected from the device's type and closes the menu. Both toggleSpeaker and forceSpeakerAudioRoute go through one routeAudioTo(type), which finds the first matching device and hands it to setAudioDevice. That way the forced speaker route at call start also marks the speaker button as selected. The old loop left the button state untouched. toggleSpeaker picks Earpiece when the speaker is selected and Speaker otherwise. If no device of the wanted type is listed, routeAudioTo does nothing, which is the same as the old fallback. The menu lists getExtendedAudioDevices, so a headset or Bluetooth device appears whenever the core reports one. The layout and fragment still need a look to wire isSelected and the click handlers to these. The menu also needs clickable entries labelled with the device name.

For the test, I'll pull the ring-and-answer steps out of the existing door test into a shared helper, so both tests start from an answered call. The new test first checks that right after answering the output is Speaker and the speaker button is selected, which proves the forced route now updates the state. It then presses mic and expects isMicEnabled to be false and the button selected. Next it opens the routes menu, clicks "Earpiece", and expects the output to be Earpiece, the speaker button to be deselected and the "Earpiece" text to be gone because the menu closed.

After that it presses speaker to return to Speaker and presses mic again to re-enable it. Finally it hangs up and expects the call to reach Released. Ending the call in the test keeps the core clean for the tests that run after it.